The daily bonus page still reaches the stage's button strip through the old menu-bar accessor. Other screens already use a single button-bar accessor. The page should hide and show the BACK button through that common accessor, so the naming is consistent across screens and the page compiles against the unified API.

DailyBonusPage toggles the BACK button in three places. The day card's claim listener hides it before showing the award popup. The popup's click handler shows it again after hiding the popup. attachToStage shows it on every attach. All three go through getStage().getMenuBar(). Other screens are moving to getButtonBar(): ShopPanel drops getHeader(), TournamentScreen drops getMenu(), and StudioCarInfoPanel, CraftItemPanel and GarageMenu already reach their stage's bar through getButtonBar(). So the stage accessor is probably consolidated under that one name, and getMenuBar() is likely going away.

The fix is to swap the accessor and leave the behaviour alone. The hide/show pairing around the popup and the show in attachToStage stay as they are. A wrapper that keeps getMenuBar() alive would only delay the rename. A test should check that claiming a day hides BACK, closing the popup restores it, and re-attaching shows it.